The method in EasyRegister that turns a stored comma-separated string back into a Location is cluttered. It boxes the coordinates into Double wrappers, casts them back to double, and keeps a temporary variable only to return it. This should be tidied so it is easier to read, with no change in behaviour.

Right now the method splits the string on commas. It looks up the world from the first field, parses x, y and z with Double.parseDouble into boxed Double locals, and parses yaw and pitch as floats. It then builds a Location, casting each Double back to double, and stores it in a local before returning it. parseDouble already returns a primitive, so the wrapper type only adds autoboxing and the explicit casts that undo it. I can simply declare x, y and z as double and return the new Location directly.

The parsing and split logic stay as they are. Malformed input still throws the same NumberFormatException or index errors, and an unknown world name still gives a null world, just as before. I'm not trying to fix those here. No callers need to change, since the signature and return value are the same. A test should check that a round trip through turnToString and back gives matching world, coordinates, yaw and pitch.